PodcastManagerImpl treats its settings and download manager as optional. Because of that, code can build a podcast manager that silently skips auto download of the latest episode on follow. Both should be required so every construction path gets the real behaviour, and tests still need to build it.

Today PodcastManagerImpl takes settings and downloadManager as nullable parameters that default to null. subscribeToPodcast only checks autoDownloadOnFollowPodcast and enqueues the newest episode when both are present, through the safe calls settings?. and downloadManager?.. The class doc even says the feature works only when the program's graph supplies both. Any caller that leaves them out, such as the tests, gets a manager that quietly never auto downloads. I am making both parameters required and non-null. That turns the condition into a plain check on settings.autoDownloadOnFollowPodcast.value and drops the caveat from the doc. Keeping the defaults while documenting them better would leave that silent gap in place.

With the defaults gone, every direct construction has to supply the two extra arguments. In this test I pass Settings(context) and unused() from the playback repositories package for the download manager, which needs a new import. BrowseTreeProviderTest and AddBlogViewModelTest need the same update. Using unused() is probably fine only where the test never follows a podcast with auto download on. If such a path runs, it needs a real or fake DownloadManager, and that is worth checking. A test should pin down two cases. First-time follow with the setting on enqueues exactly the latest episode. A re-follow, or follow with the setting off, enqueues nothing.